The multipart face upload client leaks resources and sends a slightly malformed request. If writing a file part or the JSON field throws, the request body writer stays open. The HTTP connection is never released after a request finishes, whether it succeeds or fails. Also, inside each file part, the line before the part's Content-Type header ends with a bare newline instead of CRLF, which strict servers may reject. Uploads should always release their writer and connection, and every multipart header line should end in CRLF.

Right now the method that writes the request body opens a PrintWriter over the connection's output stream. It then loops over faceRequest.getFaceData() calling writeFilePart, writes the JSON form field, appends the closing boundary, flushes and closes. If any step before close throws, for example an IOException while reading a file, the writer is never closed. I'll put all the writing inside a try and close the writer in a finally. I'd rather not restructure into try-with-resources, because the writer is a field that writeFilePart and writeFormField use directly, and a try/finally keeps that shape intact.

In the file-part header, the Content-Disposition line is terminated with "\n" before "Content-Type:", while every other line uses CRLF. Multipart framing expects CRLF, so I'll use the CRLF constant there. That makes the header match the form-field writer and the boundary lines.

In the request method, exceptions are caught and turned into an SDK_ERROR response, but httpConnection is never disconnected. I'll add a finally after the catch that calls disconnect when httpConnection is non-null. The null check matters because the connection may fail to open at all. The response is built before the finally runs, so the returned value does not change.

Tests should check that the emitted part headers contain no bare LF and end each line with CRLF. They should also check that the writer is closed when a file part throws, and that disconnect is called on both the success and failure paths.